The member picker for adding people to a board behaves badly while searching and paging. When the search text changes while an older request is still in flight, that stale response can overwrite or mix into the results for the new query. A failed page load also loses the place in the list, so later scrolling skips that page. Separately, a failed add-members call shows the user nothing. The list should always reflect the current search, a failed page should be retried on the next scroll, and add failures should tell the user something.

The user-loading call already captures requestedPage, but the callbacks never check whether the search text has moved on. Both onResponse and onFailure write to shared state no matter which query the response belongs to. onResponse sets isLoading, replaces or appends users, sets totalCount and refreshes the adapter. So a slow reply for an old keyword can land after a newer query and pollute the list. The page counter is presumably advanced before the request. On failure, or on a response that is not successful, it stays advanced, so the next scroll asks for the page after the one that failed. I'll capture searchWord at request time and have both callbacks return early when it no longer equals the current searchWord. Then the latest query alone owns isLoading, the list and totalCount. When a page after 0 fails, I'll set pageNo back to requestedPage - 1 so the next load asks for the same page again. Page 0 needs no rollback, since it is what a fresh search asks for anyway.

Cancelling the in-flight Call is another option. Comparing keywords is simpler and also covers responses already on their way back. One edge case: a stale callback returns without touching isLoading. That is probably fine as long as the new search resets the loading state itself, and I need to check that. For the add-members onFailure, I'll show t.getLocalizedMessage() in a short Toast. Tests should check three things: a stale response leaves the list alone, a failed page 2 is requested again, and a failure shows feedback.